ProfileApi's suspend-style methods take continuation parameters with odd, unrelated types: changePassword takes a RegisterDeviceIfNeededContinuation, updateProfile an InputVerificationCodeWishMaker, and setProfileFlag a c_2. Either also comes from the unclear Z2 package. The signatures should state their real result types so callers and implementations type-check against them.

ProfileApi describes coroutine-backed calls, but its parameter types say nothing about what each call resumes with. The helper types it uses for continuations, such as RegisterDeviceIfNeededContinuation, InputVerificationCodeWishMaker and c_2, only tie the interface to unrelated packages like app.device and app.usecases.auth. I am giving each method a kotlin.coroutines.Continuation with its actual result type. changePassword resumes with Either<? extends ErrorEntity, UserId>, and setProfileFlag and updateProfile resume with Unit. Either comes from app.core, and UserId and kotlin.Unit get imported. The flag stays a long, and clearProfile stays synchronous.

BlobStore, SessionApi, AuthStore and PreferencesApi carry the same kind of mismatched continuation types and move to matching signatures, so implementers and callers across modules probably need updating too. Anything still importing Z2.Either or te.Continuation has to be found and switched. A compile check of the implementations and a call-site test that changePassword yields a UserId on success would confirm the typing.